The sub-comment detail screen has several visible bugs. When a comment has no replies, the "no comments" message never appears, and the comment itself should stay visible above that message. Tapping a reply's image often opens the preview on the wrong picture, or in a gallery mixing images from other replies. After translating one reply and scrolling, recycled rows can keep "translated" state for a different reply. When sending a reply fails, the progress dialog stays open and the user gets no message. All four should behave correctly.

Start with the empty state. In `initData`, `initEmptyView()` runs before `commentAdapter` is constructed. Inside it, the `setEmptyView` call goes through `commentAdapter?.`, so `setEmptyView` silently does nothing on a null adapter. The fix is ordering: create the `CommentAdapter(subComments)` first, then set up the empty view. The adapter's header is the parent comment, so I also want `headerWithEmptyEnable = true`. Without it the empty view would probably replace the header and the comment would vanish once the reply list is empty.

The image preview is the subtler bug. Each reply row currently builds its `list` of image beans but appends its URLs to the fragment-wide `imageUrls`. Each `GridViewAdapter.convert` also appends its view to the shared `imageViews`. The click then passes those shared lists with `helper?.adapterPosition`, which is the cell's index inside its own grid. So the index points into a list that holds every reply's images, and that list keeps growing on each rebind. Clearing the shared lists at the right moment would not work, because several grids are live at once.

The honest fix is to give each grid its own data. Each row collects its own `urls`, and the grid adapter holds them as `gridUrls`, with its own `gridViews` list. For views, I store by `adapterPosition` and overwrite when that index already exists; otherwise I append. That way rebinding a cell doesn't duplicate entries and the index matches the URL index. One edge: `adapterPosition` can be -1 (NO_POSITION) during binding, which falls into the append branch. Bind order normally fills indices in order, so that should be fine, but it's worth watching. I'll leave `imageUrls` as the default for `gridUrls` so any other caller of `GridViewAdapter` keeps its current behaviour. Whether other code still fills the shared `imageUrls`/`imageViews` needs a look.

Translation state lives in the text of the `comment_translate` view. The content is only reset to the original body when that text equals the "translate" string. A recycled holder that showed a translated reply keeps that label, so the new reply's content is never set. I'll tag the view with the item id. When the tag doesn't match the current item, I reset the text to the "translate" label and update the tag. The existing check then restores the original body. This is cheaper than adding per-item translation state to the model. The trade-off is that scrolling away and back drops a translation, which I accept.

The send-reply failure path has an empty `onFail`. The dialog never closes and nothing tells the user. I'll dismiss the dialog and reuse the same `tipView` and `CustomToastUtils` centred short toast. The text is `e.message`, falling back to the `send_fail` string when the message is null or empty. This probably mirrors the success path's toast, which I should confirm for consistency.

For testing, pin down these cases:
- A comment with zero replies shows both the comment header and the empty message, and the owner and other users see their different strings.
- A reply with three images opens the preview on the tapped image, with only that reply's images, even after scrolling and rebinding.
- Translating one reply, then scrolling so its holder is reused, shows the next reply untranslated.
- A forced send failure closes the dialog and shows either the error message or the fallback text.